When a reminder fires, the notification is posted, but the reminder still shows as pending in the list. It also reappears after a restart, because nothing records that it fired. A fired reminder should leave the pending list right away if the app is open, and stay gone after a restart or when the app was not running.

Today ReminderReceiver.onReceive reads the id and title from the intent, posts the notification and stops. It never tells AgendaStore, so the reminder's firedAt stays null and it keeps counting as pending. AgendaStore already has markReminderFired, which keeps the first firing time and schedules a save. The simplest fix would be to build a fresh AgendaStore from the context and mark it there. That breaks when the app is running, though: MainActivity's store holds its own state and saves over the file, so the mark would be lost and the open screen would not update. So the receiver needs the live store when there is one. I'll keep a nullable store in a companion object. MainActivity sets it in onCreate and clears it in onDestroy, but only if it still points to its own store, because after a recreate the new instance's onCreate may already have replaced it. When no app is running, I load a store from applicationContext, mark the reminder and call saveNow at once instead of waiting for a scheduled save. markReminderFired also needs to bump version so the UI recomposes.

For tests, the store test should call saveNow before firing the alarm with no activity running, then check that a freshly loaded AgendaStore has no pending reminders. A UI test should fire one of two alarms, see the notification, see "1 pending" with that title gone, and still see the same after recreating the activity.